The trainer client card's action buttons (workout history, assign program, nutrition diary, weight history, body measurements, progress photos, disconnect) use label properties on Labels whose names are only opaque lambda$-number identifiers. Nobody reading the card can tell which label goes with which button. Give each label a descriptive name matching its action, so the card is readable and safe to edit.

Today TrainerClientCard builds a FlowRow of TextButtons. Each button is gated by a permissions flag (workouts, nutrition, weight, measurements, photos), except disconnect, which always shows. Each button fills its content with Compiled(Labels.`lambda$…`), for example `lambda$-1254057278` for workout history and `lambda$-1750771203` for disconnect. The names carry no meaning, so a swapped label would go unnoticed in review. The plan is to rename each property after its button: workoutHistoryButtonText, assignProgramButtonText, nutritionDiaryButtonText, weightHistoryButtonText, bodyMeasurementsButtonText, progressPhotosButtonText and disconnectButtonText. Surrounding singleton holders are getting the same treatment, such as retryButtonText and disconnectDialogTitle.

The risky part is the composableLambdaInstance key. Its doc comment warns that changing the key makes the runtime treat the lambda as a new group and drop any state kept under the old one. So I rename only the property names and keep every numeric key exactly as it is. I also update the traceEventStart strings so that trace labels match the new names. The declarations inside Labels need the same renames, and I still need to check for any other references to the old identifiers. A test should confirm the project compiles, each permission flag still shows only its own button, disconnect always appears, and each button shows its correct string.